Many activities across the account, product, order and CMS modules repeat the same toolbar setup in onCreate: find the toolbar, set its title text, show the back icon and finish on navigation click. Each screen should get this standard title-and-back toolbar without copying that block.

In AfterSaleServiceActivity, onCreate looks up R.id.toolbar, casts its R.id.title child to a TextView and sets maccount_service_title on it. It then sets R.mipmap.ic_back as the navigation icon and attaches an anonymous listener that calls finish(). The same nine lines appear almost verbatim in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, MessageCenterActivity, FavorActivity and others. The only difference between them is the string resource. Every one of them already extends BaseActivity, so the natural home for this block is a protected setUpToolbar(int titleRes) there. Each activity then calls it after setContentView. I prefer this to a layout-level approach or a separate utility class, because the behaviour needs the activity's finish() and the inflated view.

BaseActivity needs the new method, and its behaviour must match the old block exactly: the same toolbar and title ids, the same ic_back icon, and finish() on navigation click. Every layout using it probably still has to provide R.id.toolbar with a R.id.title child, and that needs a look. Once the block is gone, the TextView and Toolbar imports here are no longer used and should go. The View import stays, since View is still used in this file. A test should check that the title text is set and that tapping navigation finishes the activity.